Compose lambdas and callbacks across the codebase return the unit value through `t3.n_2.a`. That name says nothing about what it is, so the code is hard to read and tied to an unclear holder. They should return Kotlin's standard unit value by its real name, with behaviour unchanged.

In `BoardPicker`, the row lambda and the outer content lambda both end with `return t3.n_2.a`. The row lambda draws an icon and a label for each board key. The same return appears in many other `invoke`/`h` implementations, such as `ClickRelay`, `ResetFlagAction`, `SectionListContent` and the restart lambdas. Its only job is to hand back the unit singleton that the function interfaces expect. The name `t3.n_2` is unclear, so a reader has to go and check that it really is Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical reference and says what it means.

The change has to be applied in every file that uses the old reference, not just this one. Otherwise the two spellings stay mixed. I should grep for `t3.n_2.a` to find any files I miss. Whether `t3.n_2.a` is the same object as `Unit.INSTANCE` still needs a check. If it is, callers that compare identity or ignore the result behave the same. A compile-and-run check of the board picker's rendering should be enough to confirm nothing changes.